SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 30, so readers have to know which release each number means. The checks should use the named Android version constants, making intent readable without changing behaviour.

In ValueHelper, the window-rect lookup picks a provider by a chained ternary on SDK_INT. It uses Api30Provider.DEFAULT at 30 and above, TWO_KIND at 29, ActivityKeyHolder.DEFAULT at 28, and EmptyMarker3.FALLBACK below that, all written as bare integers. The Api30Provider name hints at the first threshold, but the other two give no clue. I'll swap 30, 29 and 28 for Build.VERSION_CODES.R, Q and P. Those constants have the same values, so the branch order and the chosen provider stay the same. The comparisons remain >=, so the edge values 28, 29 and 30 still fall into the same branches.

I'm not adding a helper or enum. That would move logic around for no gain, and the same mechanical replacement is going through many other call sites (Q, TIRAMISU, VANILLA_ICE_CREAM and so on). Any test should pin the provider chosen at each boundary SDK level, though a compile check probably suffices.